The protobuf message classes for the realtime-settings init request, and several sibling message classes, use meaningless parameter names such as str, byteString, bArr, i, i2, obj and obj2. Setters, the byte-array parseFrom overloads and dynamicMethod become harder to read and to use correctly. The index and value arguments of the repeated-field setters are especially easy to mix up. I want these parameters to have descriptive names that say what each argument is, consistently across the message classes. No method signature type, visibility or behavior should change.

Today GdiRealtimeSettings$InitRequest has setLanguage, setLanguageBytes, setRegion and setRegionBytes, which take their argument as str or byteString. The two byte-array parseFrom overloads call theirs bArr, and dynamicMethod names its trailing arguments obj and obj2. The setters run Objects.requireNonNull on the string, or call toStringUtf8 on the ByteString. Each then stores the result into language_ or region_ and sets bit 0 or bit 1 in bitField0_. None of that logic needs to move; the problem is only how the code reads.

I'm going with the standard protobuf naming convention. Each setter's argument is value, byte-array parsers take data, and the two opaque dynamicMethod arguments become arg0 and arg1. Indexed accessors take index, which matters most for something like setUnk3 in InitResponse, where two ints sit side by side. I'm keeping extensionRegistryLite, methodToInvoke, byteString in the other parseFrom overloads, and inputStream as they are, since those names already say what they hold. I'm also not touching the switch in dynamicMethod, the ordinals, or the bitField0_ masks.

Renaming parameters in Java doesn't affect callers or binary compatibility, so nothing else has to change for this to compile. Every use of a renamed parameter inside its method body must be renamed too, so that no stale str or bArr reference is left. I'll apply the same convention to InitResponse, Phonebook and RpkInfo, and probably to the other message classes that need the same cleanup, so the code stays consistent. Those need a look one by one for any reference I might otherwise miss.

Because behavior stays the same, existing tests should keep passing as they are. A useful test would round-trip an InitRequest with language and region through toByteArray and parseFrom(byte[]), then confirm both fields and their has-bits survive. The same check against setLanguageBytes would pin down that the UTF-8 conversion is unchanged.